The mBot drawing-path screen is out of step with its shared code. The robot's heading during a drawn-path run does not reach this screen, and the play/stop control does not refresh when the playback state changes. The screen should follow the heading updates the path planner sends and show the correct playing state, as the Ranger and mBot2 screens are meant to.

MBotDrawPathViewModel registers angleObserver with observeForever on MBotSeriesRepository.instance.getHeading() and removes it in release(). PathPlanner's move actions are being changed to post the heading to MBotSeriesRepository.INSTANCE.getDrawRunnableRun(), so this observer would never see those values. I'll point both the observeForever call and the removeObserver call at the same getDrawRunnableRun() LiveData. Keeping them paired matters: if release() detached from a different LiveData, the observer would stay attached forever. The comment saying DrawPathActivity.finish calls release() still holds.

setState currently calls notifyPropertyChanged(DataBindingVariables.STATE). The draw-path bindings react to DataBindingVariables.PLAYING for the isPlaying flag, so a STATE notification probably never triggers a rebind. I'll notify PLAYING, which matches the Ranger and mBot2 view models. EventTracker moves to the analytics.event package, so its import changes too. A test should check three things: setState triggers a PLAYING notification, a heading posted by PathPlanner reaches angleObserver, and release() detaches the observer.